The tab-title array in the courier-delivery fragment is called `sr`. That name says nothing about what the array holds. Its comments and its uses in `initView` and `getTabView` all have to say "titles" to explain it. The same cryptic name appears in the other tab screens, and the pager adapter also carries a misleading field name. I want these fields named for what they contain, so the tab code reads plainly without any change in behaviour.

Today this fragment keeps its three tab titles ("待取件", "送件中", "已送达") in a field named `sr`. The array is used in three places. `initView` wraps it with `Arrays.asList` and passes it to the `PageAdapter`. The loop comment explains that status `i` maps to `sr[i - 20]`. `getTabView` indexes into it to set each tab's text. The doc comment has to tell readers that these are tab titles, which is a sign the name should say so itself.

I'll rename the field to `titles`. That matches the parameter name `PageAdapter` already uses for the same list. It also sits well with `flist` next to it, and it keeps the comments short. I'm keeping it an instance `String[]` and leaving its contents alone. Turning it into a constant or a resource array would also work, but that goes beyond a rename and could change how the strings are loaded. I'll also update every comment that refers to `sr`, so none of them points at a name that no longer exists.

The same `sr` array exists in the other tab screen, `wddq_Activity`, and it should get the same rename for consistency. `PageAdapter`'s `driverList` should become `fragments` as well. Neither rename changes behaviour. I still need a look for any leftover references to these names elsewhere in the project. There is no new logic to test. A quick check that each page's tab label still matches its index is enough, along with the note that the array length must still equal the three pages built in the loop.